The verbatim lyrics screen keeps its own copy of the keyword-to-song similarity scoring that the metadata search already has. The two can drift apart and rank results differently. Both searches should score results through one shared definition so that ranking stays consistent.

Right now VerbatimLyricsScreen has a private `similarity(keyword, song)`. It lowercases the keyword, splits it on whitespace, drops blank words and returns 0 when no words are left. Otherwise it returns the share of words found in the song's title, album and artists joined together. The metadata search file has a private function of the same name with the same body, which it uses in `performSearch`. The code is duplicated only because each copy is private. The cheapest fix is to make the metadata search copy `internal`, rename it to the more descriptive `keywordSimilarity`, and delete the copy here.

I could instead move the function into a new shared utility file. That is more churn for one small function, though, and the metadata file already owns the concept and its doc comment. The rename also keeps the name from clashing with other `similarity` helpers elsewhere in the module. Both call sites have to switch to `keywordSimilarity(trimmed, it)`. The behaviour stays identical. A test should check the empty-keyword case returning 0 and case-insensitive partial matches, for example one of two words matching giving 0.5.